Toasts in the gallery, sharing, scanning and album-save flows still go through the old `ToastUtil` helper. We want every one of these call sites to use the project's current toast utility so that toast behaviour is the same everywhere. The message text and the conditions that trigger each toast must not change.

In `GalleryDragFragment`, adding an item is blocked once `list.size() >= maxSelect`. At that point it calls `ToastUtil.showToast` with the formatted `gallery_out_of_total` string and returns without opening the selection screen. The same old helper appears in the select adapter, the edit, common and scan fragments, the share dialogs and views, and the aigc album-save functions. I plan to point all of them at `ToastUtil2`. It already sits in `com.beldanex.fans.util` and is probably call-compatible, taking a context and a string. The other option, changing `ToastUtil` internally, would quietly alter behaviour for any caller I haven't looked at. A visible per-file switch keeps this reviewable.

In each file the only edits are the import and the call name. The arguments, the `>=` limit checks and the early returns stay exactly as they are. I still need to search for remaining `ToastUtil` references, and confirm `ToastUtil2.showToast` accepts an `Activity` that may be null from `getActivity()`. A test should check that with `maxSelect` items present, the limit toast still appears and no navigation happens.